When the main screen learns that the driver's state is "on the way", it opens the running order's page itself. The home flow also opens pages, so the order's page can open twice, or open over the main page the driver just returned to. Only the home flow should open pages. The main screen should just track the state it is told.

Today setState stores the state, sets backToTripEnabled to whether the state is not ON_THE_WAY, and refreshes the running order. When the state is ON_THE_WAY and a running order exists, it also runs trip. That made sense when the consumer's kind 3 only fed the main page's own 0. Now stateEvents becomes a BehaviorSubject that the home step feeds with 0 or 2 as the driver's page changes. The offers' state also comes through. Each ON_THE_WAY from those sources that reaches setState while a running order exists would open the order's page a second time, or open it over the main page after the driver leaves.

I want to keep the opening for the back-to-trip path. So I add an opens parameter that defaults to true, and the consumer passes false for kinds 1 and 3. I keep a parameter rather than dropping the call entirely. The button and the other state bookkeeping still run either way.

A test should check that no activity starts while the driver sits on the main page.